Configuration edits on AT3G devices (model 21) do not track their send state correctly. When a user changes call, auto-answer, tracking, speed, ignition, motor disable, start/stop, odometer or movement-alarm settings, the "needs configuration" and "sent" flags, send time and transaction id get recorded against the older Micron AT function tables, not the AT3G ones. The AT3G rows therefore never show that a change is pending or was sent, and AT rows can be touched by mistake. Each edit should mark and update the matching AT3G function table so the stored setting and its send status agree.

Each config-edit method in AT3GSpecificDeviceWebController follows the same pattern. It stores the new values, calls dataBaseController.putNeedConfigFlag with a table name and idDevice, sends the request to the device, and then calls changeSendConfigFlagAndStatus on the same table with the transaction's sendTime and transactionId. Every one of these bookkeeping calls passes a literal table name beginning with "sp_micron_at_functions_". These are the names used for the plain Micron AT model. The AT3G data lives in "sp_micron_at3g_functions_*" tables; the new test reads max_speed back from sp_micron_at3g_functions_speed, for example.

So the values land in the AT3G tables while the flags are written to the AT tables, keyed only by idDevice. For an AT3G device there is probably no matching row in the AT table, so the flag update either does nothing or reports failure. Which one depends on how putNeedConfigFlag treats a zero-row update, and I still need to check that. If it returns false, the edit method returns false before anything is sent. If it quietly succeeds, the AT3G row never gets its need-config or sent status, and anything that later matches an acknowledgement by transactionId against the AT3G table won't find it. If an AT device shares the id, its row gets flagged wrongly. Either way the send state of AT3G configuration is not tracked.

The fix is to point every one of these calls at the AT3G table with the same suffix: call, autoanswercall, tracking, speed, ignition, motor_disable, start_stop, distance_meter and move_alarm. I considered pulling the prefix into a constant or deriving it from the model, so a copy from the AT controller could not repeat this mistake. But the methods name their tables inline, and the storing side of the same methods presumably already uses the right names. Changing the literals keeps the code in the same style and keeps the change small. A shared constant could come later if the other controllers get the same treatment.

Some call sites need individual care. Motor disable only updates the send flag here and has no putNeedConfigFlag call, so only that one string changes. The distance-meter path sets the flag and then updates it after sending the odometer request, so both names must change together. If only one changes, the need flag is set in one table and cleared in another. The movement alarm sets the flag before sending, on purpose, so a failed send leaves the row marked. That only works if the marked row is the AT3G one. I am not changing the return-value logic around these calls, only which table they touch.

Beyond these sites, I need to search the rest of the file for any other "sp_micron_at_functions_" literal, especially in the read methods and in the code that handles device acknowledgements and clears the flags. That code has to use the same AT3G tables, or the flags will be set but never cleared. The AT controller itself should keep its own names.

The test should be an end-to-end check against an AT3G device. After a speed edit, the operation result should be true, max_speed 90 should be stored in sp_micron_at3g_functions_speed, and an AT+GTSPD command with 90 should be queued for the device. It should also check that reading back the whole configuration still returns the expected XML, that the engine-stop path reaches the commands server and reports its last command status, and that position history still works. Ideally it also asserts that the need/send flag columns on the AT3G row change after an edit, which is the behaviour this fix restores.